When the other-apps screen's fragment loses its view and gets it back, for example after being detached and attached again, the list probably shows every app twice. Each app should appear exactly once no matter how often the view is rebuilt, so users do not see a doubled, confusing list.

The activity test shows the first rendering is right: two rows, "Sample Photo App" and "Sample Video App", and tapping the second opens "market://details?id=com.example.videoapp". My guess is that OtherAppFragment fills a list it keeps as a field each time its view is created. A detach and attach keeps the same fragment instance but builds the view again, so the fill runs a second time on top of the old entries and doubles them. I still need to confirm this in the fragment itself.

I could either clear the list before filling it or build a fresh list each time the view is created. If the adapter holds a reference to that same list, as StickerFragment's adapter does, the in-place clear is the safer choice, so I need to check how OtherAppAdapter receives its data. The test should run the full cycle on the one OtherAppFragment: detach and attach it with commitNow, then assert that the recreated RecyclerView's adapter reports exactly 2 items.